When the splash screen is launched into a task that is already running, it closes as intended, but shortly afterwards the countdown still opens the shop on top of the running app. A launch into a running task should simply close the splash and start nothing. A test should cover this so the behavior doesn't regress.

In SplashActivity's create path, the `!isTaskRoot()` check calls `finish()` but then falls through. The rest of the setup still runs, including the countdown that later starts the shop activity. `finish()` only marks the activity as finishing, so the pending timer still fires. I'll return right after `finish()` so nothing else is set up. There is also a `subscription` that can outlive the activity. It probably backs the countdown, though I want to confirm that. Cancelling it in a new `onDestroy()` covers the normal path too, for example when the user backs out mid-countdown. The null check is needed because the early return means it may never be assigned.

The test needs to reach the code after the root check, so it grants both storage permissions and saves the privacy state "1". Otherwise the splash might stop at a dialog or permission request. It marks the activity as not task root before setup, then asserts `isFinishing()`. Next it idles for 2500 ms of wall time, which I assume is past the countdown's length. Last, it asserts that no next activity was started.